When the server returns a banner-type launch advert, the launch screen never shows it, even after its images have been downloaded and stored. A banner advert whose images are saved locally should appear on the next launch, as an image advert already does.

The launcher decides whether a banner's images are ready through getPicOver, which walks the URL list and checks each stored value under "$localPath/$index". Today it returns false as soon as a stored value equals its URL, so it is true only when nothing matches. That includes a first launch with nothing stored, and it is false once every image is stored. The check is inverted. I want it to return false as soon as any stored value differs from its URL, so it is true only when every image has been stored. An empty URL list would still pass, and that probably needs a look. While in that class, the no-type branch still builds the main route through ARouter directly, so I route it through goMain like the other exits.

A test should pin down the full cycle. It agrees to the terms, has the fake server serve an advert with type "2" and id "2", launches, and waits for MainActivity. Then it waits until the stored value for openScreen/2/0 under Constant.filePath is non-empty. A second launch must make binding.banner visible.